The nickname-creation screen code types its callbacks and results with unclear short names such as `l_2`, `a_2`, `p_2`, `q_2` and `m_2`. It also calls parameter null checks through a helper in the `app.ads` package. This makes the composable signatures hard to read. It also ties UI code to an unrelated ads package. I want this file and its sibling UI files to use the standard Kotlin function types, `Unit`, `Lambda` and the standard null-check intrinsics. The screen must behave exactly as it does now: same parameter checks, same click handling, same recomposition.

Today `CreateNicknameContent` takes its callbacks as `l_2<? super String, m_2>` and `ia.a_2<m_2>`. Every local lambda class except the suspend auto-fill class extends `ja.m_2` and implements one of `l_2`, `ia.a_2`, `ia.p_2` or `q_2`. Each returns `m_2.a` as its unit value. Receiver and argument checks go through `dh.e(value, "name")`, and the cached settings icon is checked with `dh.c`. The layout plumbing is typed the same way: the node factory, the column and row content materialisers from `m1.p_2.a`, and the measure-policy, density, layout-direction and view-configuration setters. Nothing in these names tells a reader they are a zero-argument function, a two-argument function or `Unit`. The null checks also depend on a class in `app.ads`, which has nothing to do with this screen.

The underlying need is readability, and cutting that dependency. The roles are clear from how the code uses them. `m_2.a` is returned where Kotlin returns `Unit.INSTANCE`. `ja.m_2` is the base of every arity-tagged lambda, as `Lambda` is, with `super(0)` in the click handlers. `l_2`, `a_2`, `p_2` and `q_2` line up with one, zero, two and three arguments. So I map them to `Function1`, `Function0`, `Function2`, `Function3`, `Unit` and `Lambda`. I map `dh.e` to `Intrinsics.checkNotNullParameter` and `dh.c` to `Intrinsics.checkNotNull`. The parameter names in the check messages ("$this$$receiver", "it", "$this$Button") stay as they are. I am assuming `dh.e` is a parameter check and `dh.c` a plain non-null check, which fits how they are called. Before switching, it is worth confirming they do not do anything extra, such as a different exception type.

I could wrap the odd names in local aliases or comments instead. That would leave the ads-package dependency in place and keep two vocabularies side by side. The sibling UI files are moving to the standard types in the same way: the grid card content, the rating dialog and the idea items. Their `Preconditions.checkNotNullParameter` and `dh.e` calls become `Intrinsics` too. Doing this file by half would leave it the odd one out.

The public signatures of `CreateNicknameContent` change, so every caller must pass `Function1`/`Function0` values. The recompose lambda replays the call with the same seven arguments and `$changed | 1`, and `GamerLogoRecompose` still passes `$default` through. Both need only the type swap. The remembered slot values are cast on the way out: to `Function2` for the auto-fill effect handed to `k0.f0_2.b`, to `Function1` for `nicknameChanged`, to `Function0` for the clear and auto-generate clicks, and to `Function2` for the trailing icon. Those casts only hold if the classes stored there implement the matching standard interface. The receiving APIs (`k0.f0_2.b`, `q1_2.a`, `g0.j_2.a`, `f1_2.a`, `k2_2.a`) and the fields on `o1.a_2.a_3` probably also need to accept the standard types. That still needs a look across the project.

The suspend auto-fill class keeps extending `i_2`. Only its interface, its `create` return type and its unit value change. Its body still places the cursor at the end of `autoNicknameState`. The generate click is still built fresh on every composition, unlike the remembered handlers. It still reads `state.getValue().a_5.q` at click time, calls `onActionGenerate` and only then clears focus. The skip condition in the button content, `(changed & 0x51 ^ 0x10) == 0`, is untouched.

A test should pin down a few things. Passing a null receiver or argument into the keyboard action, the value-change lambda or the button content still throws, naming the same parameter. Tapping generate delivers the current field text and then clears focus. Auto-generate invokes its callback exactly once. Changing `autoNicknameState` still refills the field with the cursor at the end. A compile of all callers is the first gate.